The Robolectric tests for question view options run under the app's own Application class, and singleton state (storage singletons and the sessions repository) carries over from one test to the next. This makes results depend on test order. Each test should start from a clean, predictable environment.

Today QuestionViewOptionsTest runs with RobolectricTestRunner and no @Config, so Robolectric uses whatever Application the manifest declares. That application probably does its own startup work and touches shared state. The test also gets its context from RuntimeEnvironment.getApplication(). Any storage singletons and the TestSessionsRepository instance created in one test stay alive in the JVM into the next test. That holds stale context and data. I'll pin the runner to the plain android.app.Application through @Config, so the app's startup logic doesn't run.

In a @Before I'll call resetStorageSingletons() from sessions_storage. I'll also null out the private static "instance" field on TestSessionsRepository by reflection, since that class has no public reset. Reflection is brittle: if the field is renamed, getDeclaredField throws and every test fails loudly, which is acceptable. TestSessionJobsTest needs the same setup, and GlossaryTest needs the Application override. Each test should pass whether it runs alone or in any order.